The Robolectric test suite has the same small "wait for this toast text" helper copied privately into AccountTest and WeChatTest. BillingTest spells the same wait out inline with ShadowToast. AccountTest also repeats the same navigation in several tests: press the panel's phone icon, then dig through the "gt" and "sd" fragments to reach the phone binding dialog. The goal is one shared toast wait that all the game tests use, and one way to reach the phone binding dialog within the account tests, so tests read as steps and a future change to either flow is fixed in one place.

Today AccountTest and WeChatTest each define a private static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the text. BillingTest does the same thing inline twice, for "show ad Success" and "show ad fail". Play already hosts shared helpers like waitFor, select, printed and printedBy, so the toast wait belongs there too. I'll add a package-private static toast(String) to Play with the same body, import ShadowToast there, and point its comment at waitFor's timeout. Its behaviour should match the copies it replaces exactly: same equality check, same waitFor.

With that in Play, AccountTest and WeChatTest drop their private copies and statically import Play.toast. BillingTest calls Play.toast and can lose its now-unused waitFor and ShadowToast imports. AccountTest's ShadowToast import goes too, since nothing else there uses it. WeChatTest probably keeps its waitFor import for other waits, but I should check whether its ShadowToast import is still used after the helper goes, and remove it if not.

The second duplication is in AccountTest. Two tests select the phone_icon in the panel, then cast game.getFragmentManager().findFragmentByTag("gt").getChildFragmentManager().findFragmentByTag("sd") to DialogFragment and take getDialog(). One of them does this twice. I'll pull that into a private openPhoneBinding(blmt game, Dialog panel) in AccountTest rather than Play. Only the account tests need the phone dialog, and the fragment tags are account UI details. The helper takes the panel as a parameter, not calling Play.openPanel itself, because the first test keeps the panel in a local while the other calls Play.openPanel() inline. Passing it in fits both.

One edge case: the lookup runs right after select with no wait, just as the current inline code does. So the helper assumes the fragment is attached synchronously after select. I'm not changing that timing. If it ever became asynchronous, the helper is now the single place to add a waitFor. The cast to DialogFragment and the null-safety are also unchanged. A missing fragment still fails with an exception at the call site, which is acceptable in a test.

No production code changes. The check is that the existing tests still pass with the same assertions: the bound-number toast "当前手机号已注册，无法继续绑定" in AccountTest, the WeChat toasts, and the two billing ad toasts. That shows the shared helper behaves like the copies it replaces.